Response handling in the match-order dialog checks whether the server call succeeded by comparing the response code with a bare 0. The same literal is repeated in screens and presenters across the app, so the meaning of "success" is implicit and scattered. Success checks should use one shared, named definition from the common response entity, so the contract is clear and defined in one place.

Right now MatchOrderDialog parses two responses: AudioRoomMatchBean before it launches AudioMatchActivity, and GrabMatchOrderBean before it reads the order data and starts the room match. Both treat getCode() == 0 as success. Nothing is broken, but the 0 is a magic number. The same comparison appears in GameHallFragment, VoiceChannelActivity, MainActivity, the group, contact and feedback presenters, ManageGameActivity and WebViewActivity. If the server's success code ever changed, or someone misread what 0 means, every call site would have to be found by hand.

The natural place for the definition is BaseBean in the entity package, because these response types are response envelopes exposing getCode(). So I replace the literal with BaseBean.SUCCESS and import BaseBean here and in the other call sites. I am not adding an isSuccess() helper to every bean. Some types, such as BaseModel, may not share a superclass, so a static constant is the least invasive option. The constant has to stay 0, or behaviour changes everywhere at once. The null checks and the non-success paths stay as they are. A test should assert that BaseBean.SUCCESS is 0 and that a code-0 response still starts the match flow.